When the splash screen's version/tag check fails, or the server reports that a hard update is required, the app still treats the check as fresh. It then skips re-checking for the whole refresh interval. The check should count as done only once it actually confirms no hard update is needed. Otherwise users can get past a required update or a failed check until the interval runs out.

Right now, before the request goes out, the splash code stores the current time with appInfoStorage.setLastSuccessfulUpdate. The existing comment admits the side effect: a failed fetch still blocks refetching for the full interval, and only the tagUpdateRequired flag records the failure. The same goes for a response that says hard_update is true. The timestamp is already written, so the next resume probably skips the check even though the update is still pending. Writing the stamp before the outcome is known is the root cause.

I'll move the timestamp write into the success path. It goes inside the branch where the version object has a hard_update key, and only when that value is false. A missing key already sets setHardUpdateSuccess(false), so it must not stamp either. Network or parse errors will then never write the timestamp. I considered stamping on any successful response, but that would still suppress a re-check while a hard update is pending, which is exactly what we want to keep showing. The code that reads the stored timestamp on resume still needs a look, to confirm it refetches when the stamp is old or missing. Tests should pin four outcomes. A failed request leaves the stored time unchanged. hard_update true leaves it unchanged. A missing hard_update leaves it unchanged. hard_update false updates it.